Call forwarding that the far end already holds, for example busy forwarding set during an earlier session, should appear on the Services screen after the app is started again and the user logs in. The screen should show the switch on and the stored destination, so users see their real forwarding state and do not set it twice.

The test currently keeps the `main` from a single `startLoggedIn`, pushes a busy-forwarding document through `FeatureCodes.subscribeXml` built with `createForwarding(..., "cfb_switch", "38615551009", null, true)`, idles, and then opens Services in that same session. That only proves that an update arriving while the app is running reaches the screen. It does not cover the case users care about, where the far end already holds the state when a new session begins. The other changes probably move how the app learns forwarding state toward session start, so the test has to match that.

I am reshaping the test, not adding a new one. The first `startLoggedIn` now just sets up the far-end state. A second `startLoggedIn` then opens a fresh session, and Services is opened from that `main`. The test should still check that `cfb_switch` is checked and that `cfb_destination` reads "38615551009". I still need to confirm that starting again within one test resets local state but leaves the far-end subscription data in place. If it does not, the test would pass for the wrong reason.